When the WAS5 config adapter is pointed at a PcBinding that has no server service config, it keeps the previous binding's properties list and leaves the WAS5 checkbox in its old state. The UI then shows stale settings from the last binding. Adapting a config-less binding should clear the properties and the checkbox. Separately, disposing the adapter must not fail when no checkbox listener was ever registered.

Right now `adapt` resets `parent_` to null for every PcBinding. It only assigns `properties_` and calls `check` inside the `parent_ != null` branch. So for a binding with no ServerServiceConfig, `properties_` still holds the earlier binding's list, and `check` never runs, which leaves the checkbox showing whatever it showed before. The Javadoc even describes this leftover behavior. I'll null out `properties_` together with `parent_`. Then I'll call `check(properties_)` unconditionally inside the PcBinding branch, so a null list clears the checkbox. That means `check` has to tolerate a null argument, and I still need to confirm that it does. Objects that are not PcBinding stay ignored, as the doc says.

In `dispose`, I'll add a guard so that `removeSelectionListener` is skipped when `checkBoxListener` is null. SWT probably rejects a null listener. A test should adapt a PcBinding that has a config and then one without. It should assert that properties come back null and the checkbox is cleared, and that dispose runs cleanly when no listener is set.